On the 699 package page, the button in the "45天品质工期" section does nothing when tapped. Only the section image (meal699_eight) opens the schedule page. The button should open the same "45天品质工期" web page (sj_schedule.html). This applies both in the standalone package screen and in the home-tab fragment, and the tests should cover the button.

Both the activity and the fragment route clicks through a switch on view ids. The case for R.id.meal699_eight starts a WebViewActivity_ with the title "45天品质工期" and the sj_schedule.html URL. The button R.id.meal699_eight_bt has no case of its own, so a tap on it falls through to nothing. The simplest fix is to add that id as a fall-through label right above the existing meal699_eight case in both Meal699Activity and Meal699Fragment. That way both views share one intent-building block and can't drift apart. Writing a separate case with a duplicate intent would work, but it would copy the title and URL a third time. I should also check that the button actually has the shared click listener attached, the way the other ids do. If it doesn't, the new case will never be reached.

The two tests, the package test and the home test, each walk a parallel pair of arrays: view ids and expected {title, page} entries. Each test clicks every id and asserts the next started page. I'll insert meal699_eight_bt right after meal699_eight in the id list, and insert a matching duplicate {"45天品质工期", "sj_schedule.html"} entry at the same position in pages. The indexes must stay aligned, or every later assertion shifts by one. That pins down that the button opens exactly the same title and URL as the image.